The card-expired bottom sheet still styles its text through the old theme accessors: a custom colour-scheme extension and a standalone typography object. The rest of the app is moving to one set of theme tokens. This screen should match that, so it does not depend on the older theme API.

The card-expiry message in CardExpiredBottomSheetDialogFragment takes its colour from MaterialTheme.setelColorScheme.textColor. Its style comes from a top-level typography.body imported from the theme package. Other screens are being switched in the same pass to MaterialTheme.appColors and the standard MaterialTheme.typography roles. If this file is left alone it keeps importing setelColorScheme and typography, so it either blocks removal of those accessors or looks different from its neighbours.

I'll import appColors instead of setelColorScheme and typography. The text colour becomes appColors.textPrimary, which is the mapping used for textColor elsewhere, for example in the language list. The body style becomes MaterialTheme.typography.bodyMedium, which is how body is mapped in the other migrated files. Padding, text alignment and the string with the last four card digits stay the same. I still need to confirm that bodyMedium and textPrimary render close to the old values. A screenshot check of the sheet would be the right thing to pin that down.